Several binding classes declare their protected constructors with every parameter on one very long line, e.g. ActivityCardapioFracionadoBinding. This is hard to read and review. The constructor signatures should be wrapped across lines the way the rest of the code is, with no change in behaviour.

The protected constructor of ActivityCardapioFracionadoBinding takes the binding component, root view, local field count, AppBarLayout appBar, the FrameLayout frameLayoutActivityLancamentoFracionadoContainer and Toolbar toolbar, all on one line. It passes the first three to super and assigns the views to its public final fields. The trouble is only the layout of the signature, which runs far past a normal column width. I wrap it with a continuation indent, breaking after the root view and after appBar, so each line stays short. I leave parameter order, types and names as they are, so callers and the super call need no change.

The same long-line signature shows up in the other binding classes: chat, configuracoes, portaria, configuracao venda, ponto producao selecao and qr code. They get the same wrapping so the style is consistent. No test applies. Compiling and confirming that nothing beyond whitespace differs is enough.